The social photo presenter uses Guava's FluentIterable and RxJava chains through method names that are single letters or short codes, such as r, O, U, v, P, I and J0. The same pattern runs through neighbouring presenters and fragments. These calls say nothing about what they do, so the selection filtering and the upload flow are hard to read, review or debug. They should be written with the libraries' real public method names, so the code reads as ordinary Guava and RxJava usage. How photos are filtered, selected, uploaded and how events are posted must not change.

In this presenter, the list of photos is built from album.getMedia() and filtered through isUnselected. countSelected counts the entries flagged by ChatMessageItem::isSelected. The upload path maps the selected items through toUploadItem into an ImmutableList of PhotoSet.SourceRef and passes a PhotoSet built from it to updateProfile. On that Completable it applies the scheduler transformer, calls onUploadFinished on subscribe, posts MessagesClearedEvent when the chain finishes, and subscribes with an empty action and printStackTrace. All of this is spelled with opaque names: r, O, U, v, P, I and J0. The behaviour is fine. The problem is that nobody can read it without knowing what each letter means.

I map each call to its public API by how it is used. On FluentIterable, r takes a predicate, so it is filter. U takes a function, so it is transform. O produces an ImmutableList, so it is toList. On Completable, v takes applySchedulersCompletable, so it is compose. P receives a disposable, so it is doOnSubscribe. I runs after the chain ends on either path, so it is doFinally. J0 takes an action and an error consumer, so it is subscribe. The other presenters use the same names in the same shapes: filter, transform and toList on FluentIterable, compose and subscribe on Single, and add and clear on CompositeDisposable. That keeps the mapping consistent across the codebase. I deliberately keep the same operators rather than restructuring the flow, for example into plain Java streams, so that ordering and side effects stay exactly as they are. In particular, onUploadFinished still runs on subscribe, and MessagesClearedEvent is still posted on both success and error.

Other files need the same treatment. I still need to check whether this file's RxTransformers import should move to the util.rx package, as one other file's does. A test should pin down three things. First, photos excludes ids already selected. Second, countSelected counts only the selected items. Third, uploading with nothing selected still builds a PhotoSet from an empty list, posts the sticky MessagesLoadedEvent on subscribe, and posts MessagesClearedEvent whether the upload succeeds or fails.